The VIP screen creates its view binding by looking up a static method named "jsfyjc" through reflection. If that method is renamed or missing, the screen fails only at runtime. It should instead use the binding class's ordinary generated inflate call, so such breakage is caught by the compiler.

Right now VipPage builds its binding lazily. It calls getMethod("jsfyjc", LayoutInflater::class.java) on ActivityVipBinding, invokes it with a null receiver, and casts the result. The existing comment already admits the weakness: a renamed or missing method surfaces as a runtime failure, not a compile error. The unclear method name adds to the fragility. The generated binding class offers a typed static inflate(LayoutInflater), so I call ActivityVipBinding.inflate(layoutInflater) directly. I keep the lazy delegate so the binding is still created once, on first access.

With reflection gone, the LayoutInflater import has no use here, so I drop it and update the comment to match. The same reflective pattern appears in many other activities and fragments, and they get the same treatment so nothing depends on the odd name anymore. A test should pin down that VipPage starts and its binding root inflates without an exception.